When a card is inserted into the simulated ICC reader with a hex ATR string, the card-level calls hand back that string's text characters instead of the real ATR bytes. A memory card's reset returns the characters of "A2131091" rather than the four bytes they describe, and the AT88SC153 open does the same. Callers that parse the ATR therefore see wrong data. The reset, open and init calls should all return the decoded binary ATR, matching what a real reader delivers.

Today the tests pin the wrong behaviour: they check `sle.resetSP()` and `sc153.openSP()` with `new String(...)` against the very hex text given to `iccReader.insert`. That passes only because the simulated reader probably stores and returns the ATR argument as character bytes, with no hex decoding. Any real client that inspects ATR bytes, for example to tell the protocol or card type, would read ASCII digits, so the simulator does not behave like the device it stands in for. The fix belongs where the inserted ATR is kept or returned: decode the hex once at insertion so every path that yields the ATR gets the same binary array. Patching each card wrapper separately would leave the paths able to drift apart.

The processor-card path needs the same check. The test for it covers `detectSP` and `isoCommandSP` but never the ATR from `initSP`, so I want an assertion there too, comparing against the decoded `ATR` constant. All three expectations should use `assertArrayEquals` with `PedTest.hex(...)`, which ties the results to exact bytes rather than text. Other callers of the insert path that read the ATR back, maybe in other tests, still need a look, since they may rely on the old text form. The APDU responses already go through `PedTest.hex` and stay as they are.